In the settings screen, switching on rounded cards should set only the card spacing to 25 and leave every other level, such as text size, exactly as the user chose it. Each level row should be adjustable only through its pop-up, with no inline slider shown as a second control.

The existing check toggles rounded cards (option02) and confirms that the spacing label (option27LevelLabel) reads "25". It says nothing about the rows it should not touch. The option02 handler probably refreshes or reapplies the level rows as a group, so a neighbour like the text size could be reset along with the spacing; that handler still needs a look. The level rows also carry their own sliders (option24Level and the others). If those are visible, a level can change by two paths that may drift apart from the label. I want one path only: the pop-up opened from the label. So the row sliders stay in the layout but are set to GONE, and the label is the single display of the value.

The test should set the text size through its pop-up first and keep the value that `slide` returns. It then toggles rounded cards and asserts both that spacing is 25 and that option24LevelLabel still shows that text size. It should also loop over the inline slider ids and assert View.GONE for each. The list skips option32Level, and it is unclear whether that row has a slider at all.